The test step classes each carry their own copy of "tap the home drawer row with this title". The profile steps, the background steps, the engage steps, the praise steps and the reward steps all have one, and they have drifted apart. Some open the drawer through the toolbar's navigation button and scroll row by row. Others lay the list out at different sizes, or compare titles differently. A fix to how the drawer is driven has to be made five times, and the tests behave inconsistently. The step classes should share one drawer-row behaviour.

In ProfileSteps, drawerRow hunts the Toolbar's children for the ImageButton whose drawable is the navigation icon and clicks it, then idles the main looper. It then walks the menu_list RecyclerView from position 1, scrolling to each row and idling before it reads rowText. It clicks the matching row and idles 400 ms. Unlike the other copies, it never calls settle() afterwards. BackgroundSteps, EngageSteps, PraiseSteps and RewardSteps each have their own variant. They measure the list at 600×5000, or 1080×1920, or through a layOut helper. They compare with equals or with contentEquals, and some skip null holders.

I'm putting a single public static openDrawerRow on AppHarness, which every step class except RewardSteps already extends; RewardSteps is a final class and probably just calls the static. The helper measures and lays the list out at 600 by 5000 so every holder exists without scrolling. It does not open the drawer, since the row click doesn't need a visible drawer under Robolectric. It matches with contentEquals, clicks, and idles 400 ms to cover the drawer's 380 ms close delay. Then it calls settle() and fails with "no drawer row" plus the title. I prefer this to keeping the toolbar-and-scroll path, which is slower and depends on the toolbar's internal children.

ownProfile now calls openDrawerRow. That drops the Toolbar, RecyclerView and ImageButton imports and java.time.Duration here; the Looper import and the static shadowOf import probably still have other users in this class. Callers of drawerRow elsewhere need renaming. One behavioural change for profile tests is the added settle(), which should only make loads steadier. The existing profile, engage, praise and reward tests should still reach their screens. A missing title should still raise the assertion.